The video player's network response handlers are hard to read and maintain. The request-parameter type they take has an unclear short name, and the logging helper they call uses a terse name that says little about what it does. These names now appear across the danmaku, source-lookup and re-parse handlers. I want clear, descriptive names used consistently throughout the project, with no change to what the handlers log, post or do.

DanmakuResponseHandler takes a `com.loopj.android.http.aq` as its params and passes it to the ApiResponseHandler constructor. It logs through `LogUtils.d` with the activity's TAG11. On failure it logs the throwable and posts a message carrying the body. On success it first calls the base onSuccess, which sets mShoulContinue. Only when that flag is set does it log the response and post message 3 to playerHandler. Sibling handlers such as VideoSourceResponseHandler and ReParseResponseHandler use the same `aq`/`LogUtils.d` pattern, and the URL handlers extend a class named `g`. So this is a rename across the project, not a fix local to one file. The library types become `RequestParams` and `AsyncHttpResponseHandler`. The logger becomes `Logger.logInfoWithTag`. I keep the call sites as they are, change only the names, and leave the message codes, the ordering around mShoulContinue and the toast-only body alone.

The renamed types and the logging method have to change where they are defined. Every caller in files I am not editing here must follow, or the build breaks. That includes the activity accessor that LeTvUrlHandler uses, which becomes getVideoSourceArray. The new method name implies an info level where `d` implied debug. I still need to check what the renamed method actually emits, so log output does not shift without anyone noticing. The build succeeding is the main check. A test should confirm that this handler still posts what=3 with the JSONObject only when mShoulContinue is true, and that onFailure still posts its message with the body attached.